The mock exam detail screen breaks when its data is loaded a second time without a new paper being handed over. It should keep showing the paper it already took. If no paper was ever handed over, the screen should close cleanly instead of failing.

At the moment, loadData in MockDetailFragment always copies ExamState.getMain().paperInfo into mockPaper and then clears the shared slot, so the paper is taken only once. The existing comment even says that a later loadData without a new handoff finds the slot null. In that case mockPaper becomes null, and the very next dereference, mockPaper.title for titleView, fails. The one-shot clearing is intentional and should stay, so the problem is only that a second load overwrites a good field with null.

My fix is to read and clear the shared slot only when it holds a paper, so an earlier mockPaper survives a repeated load. If mockPaper is still null after that, meaning the screen opened with no handoff at all, I call finishActivity and return before any view binding. I also update the comment to match. Tests should cover three cases: a second load keeps the same title and score, a fresh handoff replaces the paper and clears the slot, and a first load with an empty slot closes the screen.